The package activities (Ufone, Jazz, Telenor, PTCL and the main screen) are full of explicit casts on every findViewById call, for toolbars, drawers, navigation views, buttons and the card-recharge dialog's edit text. The IDE marks all of them as redundant. The call-permission check also compares the SDK level against a bare number 21 rather than a named version. These warnings bury the useful ones and make the code harder to read. I want the code cleaned up so these warnings go away, with no change at all to how any screen behaves.

Each package activity looks up its views the old way, with an explicit cast in front of findViewById. This covers the Toolbar, the DrawerLayout in onCreate, onBackPressed and the item-selected handler, the NavigationView, and the row of Buttons. The card-recharge dialog does the same when it pulls the EditText out of the inflated layout, and Jazz also casts the result of inflater.inflate to View. Separately, requestCallPermission gates the CALL_PHONE request on Build.VERSION.SDK_INT > 21, a literal with no name attached.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here is dead weight. That holds for the Activity method and for View.findViewById on the dialog's view. Casting the result of inflate to View was never needed at all. This probably depends on the project's compile SDK being new enough for the generic signature, and I should confirm that in the build config before relying on it. For the version check, Build.VERSION_CODES.LOLLIPOP is the framework's name for 21. Using it states the intent without changing the comparison: the condition stays strictly greater than, so API 21 still skips the request and every level above it still asks.

I am keeping the change to exactly that. There are other things I could touch, such as the deprecated setDrawerListener in Telenor or the Jazz comment that ties the check to API 23. Changing them would mean changing behavior or revisiting intent, and neither belongs in a warning cleanup. Dropping the casts also leaves the types alone. Fields and locals keep their declared types (Button, DrawerLayout, NavigationView, Toolbar, EditText), so each call still has a concrete target to infer from.

On edge cases, removing a cast does not remove the runtime check. Generic inference still inserts a cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, just as it does today. A missing id still yields null, and the following call still fails the same way. The one place inference would not work is an expression with no target type, such as a lookup chained straight into a method call. Every call site here is a plain assignment to a typed variable, so none needs a cast kept.

The same pattern appears in Ufone_Packages, Jazz_Packages, Telenor_Packages, Ptcl_Packages and MainActivity, and other screens in the project probably have it too. I will search for remaining casts on findViewById and for bare SDK numbers so the warning set actually clears instead of moving around. Formatting stays as each file has it. I will not reflow neighbouring lines, so the change stays readable.

Since nothing behavioral should move, testing is about proving that. The project must compile with no new errors, and the redundant-cast and magic-number inspections should no longer fire on these lines. Manually, each package screen should open with its buttons wired. The drawer should open from the toolbar toggle and close on item selection, and Back should close an open drawer before leaving. The card-recharge dialog should still read its edit text. If an instrumented test is practical, it should check that the permission request happens on an API level above 21 and does not happen on 21.